A Cerberus hound that has a target never attacks on its own. Its head-launch technique only fires when something else sets its skill state. Hounds should launch a head of their owner at targets by themselves, at a sensible range and not constantly.

Today the hound entity overrides a few methods, such as the one that always returns false on distance to the closest player, but nothing in its tick decides to use a technique. The only way the head launch (skill 11153) happens is if the "skill" persistent value and the SKILL effect are set from outside, which is what the existing test did by hand. The hound needs its own per-tick AI, the same way AIMagellanProcedure drives Magellan.

I'll override the base tick, call super first, then run a new procedure. The procedure is server-side only and runs only while the hound is alive. It counts calls in "cnt_x" while the hound has a target and resets the counter when there is none. Once the counter passes 10 it goes back to 1. If no skill is running and LogicStartProcedure allows a start, the hound launches with 0.4 probability when the target is more than 6 and less than 32 blocks away, using StartTechniqueEntityProcedure. The test should give the hound a target 12 blocks away and wait until "skill" becomes 11153 without setting it by hand. It should then check that the head carries the owner's UUID, that "skill" goes back to 0, and that the target has taken damage.